In the cart authentication adapter's bind method, two locals, saveCurrentSecond (read from getItemSinglePrice) and authenticate12 (read from getProductId), are assigned and then apparently never read. They add clutter and invite confusion with the real itemSinglePrice and authenticate values. Two other locals have names that say nothing about their role: remove1, the database root reference used for the SHOPS WORTH query, and view12, the inflated confirmation dialog layout. I want this cleaned up so the bind logic is easier to follow, with no change in behaviour.

In onBindViewHolder the adapter pulls a set of fields from modelCart into locals. Most of them are used further down, but saveCurrentSecond and authenticate12 probably are not. I still need to search the rest of the method, including the listeners and dialog callbacks, to confirm neither is referenced before I delete them. Their names are misleading next to itemSinglePrice and authenticate, and that is most of the reason to remove them. Calling getItemSinglePrice and getProductId has no effect once the results are dropped, assuming those are plain getters on the model.

The other two names are just poor. remove1 reads like a removal action, but it is the root reference that the worth query is built from. I am renaming it to reference2 to match the reference naming the method probably already uses. view12 is the inflated authenticate layout that the yes/no buttons are found in and that is passed to builder.setView, so dialogView fits. I am only renaming, not restructuring. The remove(worthQuery, worthListener) step before re-adding the listener stays exactly as it is. The null parent passed to inflate is unchanged, even though it is questionable, because changing it would go beyond a rename.

Since this is local to one method, nothing else needs to change. No test should see a difference. The useful check is manual: binding still attaches the SHOPS WORTH listener for the item's terminal, and the confirmation dialog still shows with working yes and no buttons.